In OneDayCostItem and BaseListItem, the parameters that set background and text colours are named as if they take colour resource IDs, but they are passed straight to setBackgroundColor and setTextColor as colour values. The names mislead callers into passing resource IDs and getting wrong colours. They should make clear that a resolved colour value is expected.

Each refreshContent overload in OneDayCostItem takes an int called resId and hands it directly to setBackgroundColor. BaseListItem.updateTextColor does the same with labColorRes and conColorRes, passing them to setTextColor. Both Android methods expect a packed colour int, not an R.color ID. A caller who trusts the parameter names and passes R.color.something gets an arbitrary colour, with no error. The behaviour is correct. The names are wrong and invite misuse.

I could change the methods to accept real resource IDs and resolve them through the context. That would change the contract for every existing caller that already passes a resolved colour. Renaming the parameters to color, labColor and conColor keeps the signatures and behaviour identical and fixes only the misleading naming. I still need to go through the callers and check that each one passes a resolved colour, probably from ContextCompat.getColor or a constant, not a raw R.color ID. This is a rename, so there is nothing new for a test to pin down.